The workout screen's pager adapter no longer lines up with the map helper and GPS logging service it calls, because their method names have changed. It needs to use the current names again so the map page and the first statistics page still build and show the map and the GPS satellite indicator. It also carries a stats view field with an unclear type that is no longer wanted.

Today, when TrackPagerAdapter builds page 0, it creates a CardView, asks fragment.mapHelper to attachMap into it, adds it to the ViewPager and returns early. For page 1, it first calls c() on statsView if that field is non-null. It then finds the top_bar_gps_satellites TextView and hands it to service.setSatellitesView. The helper and service have moved to new names, and the surrounding code is being renamed too (WorkoutSharedData.lastLocation, mapContainer, isRecording2). So the map call becomes attachMapView(cardView, true) and the indicator call becomes setStatusView(gpsIndicator).

I am dropping statsView and its guarded c() call rather than renaming it. Its type, android.support.v7.view.b_2, is unclear, and c() says nothing about what it does. Because the call only runs behind a null check, I need to confirm that nothing else in the class assigns the field before I delete it. Everything else on page 1 stays the same, including the shouldHideTopBar check. A test should check that page 0 still attaches the map into the CardView, and that page 1 passes the satellites TextView to the service.